The business-search contract is named BusinessSearchItem, but classes like BusinessLocalAd and BookmarkItem implement it only to hand over the business they wrap. They are not really search items. The name should say what these classes provide, so that other kinds of holders can adopt it without confusion.

BusinessLocalAd extends LocalAd and implements BusinessSearchItem from the businesssearch panel package. BookmarkItem does the same on top of _BookmarkItem. Both hold a business, and the class comments say so. The interface name ties that role to one search screen. I'm renaming the contract to BusinessProvider in the same package and updating every implementer. A second interface or a deprecated alias would leave two names for one idea. In this file I also import LocalAd explicitly from com.dalrolio.android.model.network, since the superclass probably lives there and not in the serializable package.

The rename reaches beyond these two classes. Any adapter, cast or instanceof check that still names BusinessSearchItem needs updating, and the old file has to go. I expect the CREATOR parcel code to stay untouched. The compiler will pin most of this down. A test should check that both a BusinessLocalAd and a BookmarkItem still parcel correctly and can be treated as a BusinessProvider wherever search rows consume them.